The add-entry screen's coroutine bodies no longer build against the rest of the app. The fragment launches them with a different argument shape than this class accepts. Several collaborators they call have also been renamed or moved: the premium check, the prompts widget refresh, the mood intro coachmark, the notes repository and form state on the view model, the theme lookup, and the Pro paywall entry point. The screen should compile and behave as before. That means the audio player for premium users, widget refresh, the mood coachmark, the notes-count-driven header, and the write-in-the-past paywall should all keep working.

Right now EntryScreenCoroutine takes the fragment and a variant index and implements suspend (CoroutineScope) -> Unit. Inside it, a when over variant picks one body, run with the fragment as receiver. Those bodies reach into APIs that have moved. They call viewModel.isPremiumUser(), PromptsGlanceWidget.refreshAll, and an EntryFooterCoachmarkView composable. They read viewModel.repository.notesDao and viewModel.formState/formStateFlow, look up getThemeRepository().themeSource, and call ProNavigator.open. None of these line up with the current collaborators any more, so the file fails to compile even though its logic is fine.

The constructor is the structural problem. Sibling launch bodies such as EntryUiCoroutine, JournalStyleCollector, GiftPurchaseSuspend and LoadOfferingsJob are being moved to a shared form. In that form the launcher passes the owner, a nullable Continuation<*> completion, and then any selector, and the class implements suspend (CoroutineScope) -> Unit. AddEntryFragment probably launches this class the same way, with (fragment, completion, variant). I am adding the completion parameter between fragment and variant. It is only there to match that call shape, so I don't store it as a property. EntryUiCoroutine keeps its old primary constructor and adds a secondary one instead. I could do the same here, but I don't expect any two-argument caller of EntryScreenCoroutine to remain. I still need to search the project for one before removing that shape, because a stray caller would otherwise just fail to compile.

The remaining edits repoint calls at their current homes. The premium check becomes the fragment's own isPremiumUser(), which should resolve inside with(fragment). I need to confirm it exists there and has the same meaning. The widget refresh becomes PromptsGlanceWidget.contentProvider.updateAllWidgets(requireContext()). The footer coachmark becomes IntroCoachmark, given R.string.mood_intro_title and R.string.mood_intro_body, and its dismiss lambda still hides composeFooter. The notes DAO now comes from viewModel.journalRepository.noteDao, still cast to NotesDaoImpl so createFlow can reach its database. The theme check reads viewModel.themeRepository cast to AppThemeManager, and the paywall call becomes ProPaywallLauncher.showProPaywall with the same activity, ProFeature.WriteInPast and "EntryEditor" arguments.

Form state is the subtle part. The view model now exposes the mutable flow as _formState and the read side as formState. The update that writes notesCount has to go through _formState, and the reads of action and currentPrompt go through formState.value. If _formState is private in the view model, this write won't compile, so I need to check its visibility rather than assume it. I also want the read to come after the update, as it does now, so that state reflects the count just written.

Edge cases stay as they are. Variant 5 still returns early when activity is null, before touching the DAO. The header branch still returns early if titleInput already has text. The paywall branch still opens only when the host is an AddEntryActivity. Both binding!! dereferences stay, so those branches still assume a live view. I'm not changing any delays or the dark/light drawable choice.

A test should pin down four things. Variant 0 shows the audio player only for premium users. Variant 3 triggers a widget update. The notes count from the DAO ends up in formState, and the challenge action is still detected from "START_NEW_ENTRY_FOR_CHALLENGE". The write-in-past variant launches the paywall with ProFeature.WriteInPast and "EntryEditor" only from AddEntryActivity. A construction check with the three-argument form, passing a null completion, would also catch any signature drift.